The "my bookings" screen has three paged tabs (current bookings, booking history, and bookings awaiting review). Each tab carries its own copy of the paging plumbing: request tasks, page counters, row counts, refresh-time labels, response decoding, error toasts, and replace-or-append logic. The project already has a shared pull-to-refresh pager for list views, but this screen reimplements it by hand. Please move the screen onto the shared pager so the tabs behave like the project's other paged lists. Deleting a booking must still keep each list and its order details aligned.

Right now the activity keeps parallel arrays indexed by tab: `baseTasks`, `currpageno` and `num`. Each `KJListView` gets a listener whose `onRefresh` resets the page to 1 and whose `onLoadMore` calls `Loading(index)`. `Loading` cancels any running task, picks the request body and URL by branching on the index, and starts a `BaseTask`. Its `onPostExecute` runs `analyze`, which Base64-decodes the body, checks `code` against `MyConst.DOWN_RESULT_SUCC` and toasts `msg` on failure. It then fills the right lists through `fill`, bumps the page counter, and finally calls `stopRefreshData(num[index])`. All of this is generic paging. The only per-tab differences are the URL, the body builder and the row type.

The project already has `KJListPager` in the view package. From its shape, it takes an activity, a list view, a backing list, an adapter and a URL, and asks subclasses for `body(int pageno)` and `rows(JSONObject body)`. It also exposes `currpageno`. It probably wires the adapter, listener, refresh time, task lifecycle, response decoding and the clear-on-page-1 step, but I'll confirm that before removing the local versions. Using it lets me drop `Loading`, `analyze`, `fill` and `stop` entirely, along with the now-unused imports and the `TAG` field.

The no-shared tab fits directly. I'll use an anonymous `KJListPager<BookNoSharedListBean>` whose `rows` parses `result.result` into that bean type. The current and history tabs need more, because each keeps a second list (`details`/`historyDetails` of `BookOrderListBean`) in step with the displayed `BookOrderListBean1_5` list. The delete callback removes index `p` from both lists, so the two must stay aligned. Instead of writing two near-identical anonymous classes, I'll add a small private abstract subclass. It holds the details list, and in `rows` it parses the same JSON array twice: once into details, appended after clearing when `currpageno == 1`, and once returned as the display rows. Only `body` stays abstract, since the two tabs differ only in which `JSONObjectUtil` builder they call.

Alignment depends on `KJListPager` clearing the main list at page 1 and appending the returned rows only after `rows` succeeds. If it bails out on a failed `code` before calling `rows`, neither list changes, which is what I want. If parsing throws partway through, details could get ahead of the list. The details are parsed before the display rows, so that window is small, but it's worth keeping in mind.

The tab-switch check currently reads `currpageno[tab] == 1`, and that field no longer exists here. I'll replace it with "that tab's adapter is empty". This differs slightly from the old check. A tab that loaded successfully but returned zero rows used to stay quiet on later switches, because the counter had already advanced. Now it refreshes again each time it's selected. A tab whose first load failed refreshes on switch in both versions. I think refreshing an empty tab is reasonable.

To test this, I'd check several things. Pull-to-refresh on each tab should replace the rows, and load-more should append the next page. On the current tab, details should have the same size as the list after refresh and after load-more, and deleting an item should remove the matching detail. A non-success `code` should show the message and leave the lists untouched. Switching to an unloaded or empty tab should trigger a refresh, while a tab that already has rows should not.